The policy-detail tests in PolicyJobsTest press buttons by calling performClick directly on views, even when those views are not yet visible. A click can land before the section or button is actually on screen, for example the MFA Setup button before its mode checkboxes have appeared. The test can then pass or fail depending on timing, and it is not exercising what a real admin does. Taps should happen only on views that are showing, and the MFA test should wait for its modes before ticking SMS.

Right now `open` finds a section in the Contractors detail and calls `performClick` on it straight away, then awaits the target fragment. The MFA test clicks `setup`, sets `cb_sms` checked, and clicks `setup` again to save. The password test clicks `setup` after incrementing the minimum length. `performClick` fires the listener whether or not the view is laid out or visible. So the first Setup click in the MFA test can be followed at once by checking a box that is probably still hidden. The second `setup` click then races the UI state that the first one should have produced.

`SignedInAdmin` probably already has a `tap` that waits for a view to be shown before clicking, and a `shown` check; I'd confirm that in that class. I'll route the section taps in `open`, both MFA `setup` taps and the password `setup` tap through `SignedInAdmin.tap`. Between the two MFA taps I'll wait on `tv_sms` being shown, because the first tap is what reveals the modes. That makes the sequence explicit: Set up, modes visible, tick SMS, Save. Short comments will mark the two roles of the same button.

I'll leave the `increment_button` click on the password screen as a direct click. The test already awaits `tv_val` reading "8" before clicking it, which implies the row is displayed. The `open` doc comment should say the section is tapped as it shows. The tests still assert the server values (`"sms":true`, `"min_len":9`) and that the MFA fragment closes, so those checks stay the real outcome.